The unpaid-order test for the order web page grabs its web view by searching the whole window for the first system WebView it finds. That does not say which view it means. If the layout ever holds another web view, the test could drive the wrong one. The test should reach the page's own X5 web view directly, so the link-routing checks clearly exercise that page's client.

Today the test builds OrderCommonWebActivity with the unpaid-order extras. It then calls a private recursive helper that walks the decor view and returns the first android.webkit.WebView. Its shadow's WebViewClient gets the invoice URL and an outside URL, and the test checks the started intents. The walk depends on view order and on no other WebView sitting in the window. It also hides that the real thing under test is the X5 view the page declares as R.id.basex5_web. The system WebView is only what that X5 wrapper holds underneath.

I'll look the X5 view up with findViewById, ask it for getView(), and cast the result to android.webkit.WebView. A comment will say this is the system web view inside the page's X5 view. If the wrapper ever hands back something else, the cast fails loudly instead of the test quietly finding some other view. With the helper gone, nothing else in the class uses it, so it goes. The assertions stay as they are. The invoice link must still open the app's own screen, and the foreign shop link must still leave as ACTION_VIEW with its exact data string.